The reflection helper for RealWebSocket is hard to read. Its public field getter is spelled "getFeild" and its parameter "feild", so Kotlin callers have to type the misspelling. Local variables are misleading: a Field object is called "name", and a Method loop variable and its result are called "i" and "i2". I want the getter correctly spelled as getField, with descriptive local names throughout, and the current behavior kept exactly, including its return values and error handling. This matters so callers and future readers aren't tripped up.

The helper reaches into RealWebSocket by reflection. setField looks up a declared field by key, makes it accessible and sets it. isValid walks the declared methods, picks the first one whose name is "isValid", and invokes it with the extensions, casting the result to boolean. getFeild does the same lookup as setField but returns the value. It returns null when the lookup fails and also when the field itself holds null. The names get in the way: a Field held in a variable called "name", a Method called "i", its result "i2", and the public method and its parameter both spelled "feild".

The fix is a rename only. Inside the methods I'll use field, method, result and fieldName. The public method becomes getField. I'm not keeping a deprecated getFeild alias next to it, because the caller I know of is the Kotlin client's branch that runs when isValid returns false and clears messageAndCloseQueue, and I'll update it in the same change. Other callers probably don't exist, but I still need to search the project for getFeild before dropping it.

I won't change the logic. The name-only match in isValid, the unused parameters array and the catch blocks all stay as they are. Fixing any of those would mix a behavior change into what should be a pure rename. A test should pin down that getField still returns messageAndCloseQueue as an ArrayDeque, and that an unknown field name still gives null. It should also check that setField still writes the value.